In MatchCalculator, and in the classes it works with, several local variables have throwaway names: rFile1, anoot, keys1, iterator1, keyValues1, return_, st3. In MatchCalculator, rFile1 sits right beside rFile, and it is easy to confuse the root file's RCFFile with the current file's one. Readers have to trace each assignment to learn what a variable holds. I want these locals renamed to names that say what they hold, with no change in behaviour. The marker and relationship code is about to get more work, and it needs to be readable first.

In MatchCalculator, two blocks do nearly the same work, one for methods and one for fields. Each fetches an RCFFile for the current file through RCFDBController.getRCFFIle(file) and stores it in rFile1. Each then passes it to ParseHelper.calculateRelationships and records the change on it. The change is also recorded on rFile, the root file's RCFFile. For methods the key is key, and for fields it is the field identifier from decl_file.getName().getIdentifier(). Having rFile and rFile1 a digit apart is the confusing part. The comments even have to explain that the same change object goes into both. The two annotation-removal loops use anoot for the model's annotation iterator, which reads like a typo.

The cause is naming alone. I'll rename rFile1 to rcfFile, since it is the RCFFile of the file being processed. I'll rename anoot to annotations. I'll leave rFile as it is. Renaming it too would make this change bigger, and rFile is already the established name for the root file. I'll also update the comment that says relationships are calculated on rFile1, so it still matches the code. I considered a more specific name such as currentRcfFile. But rcfFile beside rFile is already distinct enough, and it mirrors the getter name.

The same cleanup applies to the classes MatchCalculator calls into. In MainVisitor, keys1 becomes names, because it holds identifiers collected for currentKey. iterator1 and keyValues1 become lnkIterator and lnkValues, to match the existing lnkMethods and lnkMethod. In RCFDBController.getRCFFileFromClass, return_ becomes result. In RelatationShipProcessor, the loop variable st3 becomes var. The misspelled class name RelatationShipProcessor and the method names getRCFFIle and iSCurrentSession are referenced elsewhere. Renaming them would reach beyond local scope, so they stay as they are here.

Edge cases are mostly about not changing meaning. Every rename is a local variable or loop variable inside one method, so there are no outside callers. I need to be sure that no new name shadows a field or another local in the same scope. For example, MatchCalculator may already have a field called annotations, and MainVisitor may already have one called names, and each of those is worth checking. The null checks stay untouched: names != null, keyValues != null && lnkValues != null, and files.get(key) != null. So does the break on the first match in getRCFFileFromClass, and so do both addChange calls with their different keys.

No new tests are strictly needed, but the existing ones should still pass unchanged. If something pins this behaviour down, it should confirm three things. First, a method change is recorded under key in both the root RCFFile and the current file's RCFFile, while a field change is recorded under the field identifier in the current file. Second, previous annotations for the same node in the current session are still removed. Third, getRCFFileFromClass still returns the first non-null match, or null when nothing matches.